The underscore-suffixed activity subclasses use opaque parameter names such as aBundle, aIsSuccess and paramBundle. These hide what the values mean and don't match the parent methods. Rename them to say what they carry, like savedInstanceState for onCreate, so the subclasses read clearly. Behaviour must stay the same.

In SelectDriverActivity_, setRefreshing takes a Boolean named aIsSuccess. It posts a Runnable through UiThreadExecutor.runTask with a delay of 0L and calls super.setRefreshing with that value. onCreate takes aBundle: it swaps in onViewChangedNotifier, passes the bundle to initInjection and super.onCreate, restores the previous notifier, then calls setContentView. The names say nothing about what the values are. The Bundle is the standard saved-instance state, so savedInstanceState is the obvious name, and isSuccess reads better than aIsSuccess. This is meant to match the naming pass across the sibling activities such as ReplaceVehicleActivity_ and DriverDetailActivity_.

This is only a rename. Java parameter names are not part of the override signature, so overriding still works. The setRefreshing parameter is final and captured by an anonymous Runnable, so every use inside the Runnable has to change with the declaration. Missing one would fail to compile rather than change behaviour. The order of notifier swap, injection, super.onCreate and restore stays exactly the same. A compile plus the existing behaviour checks is enough; no new test is needed.